The online resume screen goes partly blank whenever the server omits a section. If contact, base info or any of the lists comes back null, everything after that point stays empty and nobody is told. Separately, when saving the current-status choice fails, the screen keeps showing the new choice even though the server never stored it. The screen should fill every section it can, show a message when loading really fails, and on a failed save tell the user and go back to what the server holds. Failed responses should also be closed.

Right now the UI callback for the resume load runs every fill step inside one try block whose catch is empty. The comment there says it plainly: a null base, field or list throws, and everything after the failing step stays unfilled. The order is contact, then base, then work, project and education lists, then the certificate, training and language name rows. So a resume with no contact block shows nothing at all, even when all the lists are present. The user sees a blank screen with no hint why.

The cause is that each section is read without a null check and they all share one try. I could wrap each step in its own try, but that still hides real faults and clutters the code. It is better to treat a missing section as normal: check getContact() and getBase() for null before reading from them, and pass every list through a small orEmpty helper that turns null into an empty ArrayList. This way workItem, projectItem, educationItem and the stream-based nameItems calls need no changes, and an absent list gives an empty section instead of an exception. The catch stays for anything I have not foreseen, but it now shows a short toast instead of doing nothing.

Some edge cases remain. If getData() itself is null, the first access still throws; the catch handles it and the toast shows. A null element inside a list would still fail in the getName mapping or in the item builders. I leave that to the catch instead of filtering, so bad data is still noticed. Because the three containers are cleared before any fill, a reload with an empty list correctly empties that section.

In both request callbacks, the non-success branch only prints the response code and never closes the response. I close it there so the body is released on failure as well.

For the current-status item, the label and the in-memory model change before the save request goes out, and the comment notes that a failed save does not undo them. Undoing locally would mean keeping the previous option around and restoring both the label and the model. Reloading is simpler and matches the server: on the failure branch I switch to the UI thread, show a "修改失败" toast and call getProfileInfo(), which probably reloads from the detail endpoint and fills everything again. I still need to check that getProfileInfo is the load that sets tvCurrentItem and the model, and that calling it from inside this callback causes no recursion or duplicate views. The earlier removeAllViews calls should take care of duplicates. I also need to update the comment so it says a failed save reloads, and confirm that Toast, List and ArrayList are imported.

A test should check that a response with a null contact but a filled work list still fills the work section. A null base should leave the name fields untouched without stopping the lists. Null lists should give empty containers and no toast. A non-success save response should close the response, show the failure toast and trigger a reload that puts back the server's value.